The folder, month and playlist screens reached from the library are bare lists: a back button, a title, and each music as a plain text that plays when clicked. They have no music sheet, so a music cannot be put in quick access, added to a playlist or deleted from them. Playlists also need to count their plays and to take a new name from their edit. These screens should act like the app's other music screens. The paths from the library's quick-access tab into folders and months, and the sheet actions on each screen, need tests that hold them in place.

Today MusicListContent draws a back button, a label with the title, and one text per music whose click calls onMusicClick. SelectedFolderContent hands it the folder path and the folder's musics. The view model's music actions are accepted but never used, and the suppression of unused parameters says as much. Because no sheet exists, quick access, the playlists, delete and the edit flow cannot be reached from these screens at all. The current navigator tests only confirm that a month or a playlist opens and shows its names.

I am rebuilding MusicListContent on zd.f_2.playerScreen, the same composable the rest of the app uses for a list of musics, rather than adding buttons to the bare list. That way the header, the covers, the sheet and the delete dialog match everywhere else, and I don't maintain a second sheet. The sheet and dialog visibility become parameters. Each caller, such as SelectedFolderContent, holds them as state and routes quick access, delete and playlists to its actions. Modify opens the music's edit through the navigator. When the list has an id, the play goes to onPlayed, which is how a playlist counts its plays.

In this test class I add a library helper. It inserts the musics and a playlist, grants the audio and notification permissions, gives ShadowMediaPlayer a duration, and waits for "Musics". A music helper builds tracks with a folder and a 2024 month. The first test goes through the quick-access tab. Opening /b shows Third but not First, and playing Third must leave the player on Third with exactly the folder's musics, musics.drop(1), as its queue. After Back, 03/2024 shows Second but not Third, and playing First gives musics.take(2). That pins down that the queue is the screen's own list and not the whole library.

The second test walks the sheet on each screen's first remaining music. First the sheet is opened and then closed with dismiss, to check that the sheet's own dismiss really hides it. Then the sheetActs helper checks that quick access is stored and the sheet closes, and that "Add to a playlist: Road" puts the music in Road. It also checks that Delete opens a dialog and that Confirm removes the music from the database and from the screen. From the month screen, adding to a playlist also opens that playlist, so the helper waits for Road and goes back. That difference is why the helper takes an opened flag. Checking that "Quick access" disappears to mean the sheet closed probably works only because the tab rail isn't on these screens. The library test needs a clickLast helper precisely because a tab and a sheet button share that text.

For the playlist screen I first put Three into Mix with runInTransaction on a MusicRepo. Playing Three there must bring Mix's nbPlayed to 1. The test then opens Edit and waits for a TextField holding "Mix". It calls that field's onValueChange with "Mix 2", walking the composer tree directly because NodeTree has no typing helper, and checks that the new name shows. Reading playlists goes through observePlaylistsAsc().first(), cast to PlaylistWithMusics so the musics can be checked.

What else needs care: the month and playlist screens' callers must wire the same state and actions as SelectedFolderContent. The cover should follow the playing music when it belongs to the list, and fall back to the folder's cover otherwise. The library test's long click on an artist now has a sheet whose "Quick access" sits over the tab of the same name, so it waits on "Delete" instead.